The local password screen's input code is hard to follow. Every digit watcher and the last-field watcher call a static helper on LocalPassWordInitActivity named scheduleMessage, and the handler calls one named focusDigit. Neither name says what it does: the first queues a numbered step of the PIN-entry flow, and the second moves focus to the next digit box. The helpers should have names that match their jobs so the flow can be read and changed safely. The screen must behave exactly as it does now.

Today each field watcher, once its digit box is filled, makes the box non-focusable and calls LocalPassWordInitActivity.scheduleMessage with a code. The first, second and third digits pass 4, 5 and 6. The last-field watcher passes 0 after the first password is entered, 1 or 2 after the confirm or change result, 3 or 7 after verify, and 8 or 9 after delete. LocalPassWordHandler switches on those codes. For 4, 5 and 6 it calls focusDigit with secondDigit, thirdDigit or fourthDigit. For at least one other code it calls resetInput. The name scheduleMessage describes the mechanism, a handler message, and says nothing about intent. The name focusDigit hides that the focus always moves forward to the next box.

I'm going to rename the two helpers to scheduleInputTask and focusNextDigit. I'll keep the static-helper shape and the integer codes as they are. I could swap the bare numbers for named constants or an enum, and that would also help, but it touches the handler's switch and every caller at once, and it is a bigger change than naming the two helpers. Keeping this to a pure rename lowers the risk. Every code value and its call site stays the same, so the 0–9 mapping is untouched. The dialogs shown before each call still come first, in the same order.

The helper definitions in LocalPassWordInitActivity need the same rename, and I should search for any other callers so nothing breaks at compile time. A test should enter four digits and check that focus moves box by box. It should also cover the set, verify and delete paths, including a wrong-password entry, to confirm they behave just as they do now.